The filter and editor code has built up duplicate names for the same behaviour. Filter exposes its name through several getters and has a resize that only forwards to setPreviewSize. SurfaceController has several aliases for applying a filter, refreshing and setting interaction state. The gallery preview interface also uses names that differ from Filter's own. Collapse each of these onto one name so callers and readers no longer have to guess which variant is canonical.

Right now Filter has getNameResId plus getName and getTitle, all returning nameResId. It has isInCategory plus belongsTo, which just delegates to it, and resize, which only calls setPreviewSize. getTitle and belongsTo exist only because FilterPreview declares them. So I rename the interface methods to getNameResId and isInCategory. Then Filter's existing methods satisfy the interface directly, and the wrappers can go. I keep the Filter names rather than the interface names because they are the descriptive ones and are already in use. HorizontalGallery has to call getNameResId and isInCategory on the preview. SurfaceController gets the same treatment. renderFilter, updateFilter and setActiveFilter go in favour of applyFilter, requestRender and setDirty in favour of refresh, and setTouching, setTouchActive, setPanEnabled and toImagePoint in favour of the methods they forward to.

Filter also calls the gallery's setVisibilityAnimated, which becomes applyVisibility, so both call sites in Filter need updating. applyToPreview still hides the gallery and then applies the filter. Every caller of a removed alias has to move over, and getName and resize callers probably still need a search. Behaviour should not change. A test should check that preview titles and category filtering in the gallery still match, and that restore and preview still render.